The game core no longer compiles against the record-store and unit code it works with. The store now exposes its integer and text arrays under new names, and every profile and state access in the core still uses the old ones. The unit classes also expect the core to answer several questions it cannot answer yet: a chip type's base type, whether a status has ended, the root of a type's parent chain, which destinations a distance grid reaches, and the cell node of a grid. They also need it to hold a plan grid, queue marked cells, and clear the placed objects in an area before that area is rebuilt. The build should compile again with behaviour unchanged.

Right now the core reads and writes its profile, game state, per-slot save summaries and friend store through `ints` and `strings` on the store objects. That covers `resetProfile`, the slot bookkeeping after a save, `isLoggedIn`, `getUserId`, `setSaveName`, `refreshUserCode`, `logTransaction`, the time and calendar helpers, and `playSound`. The store class now calls these arrays `values` and `texts`, so each of those accesses is a compile error. The fix is a rename only. Every index and every piece of arithmetic stays as it is. The profile defaults (-1 in slots 6 to 9, 3 in slots 3 and 4, empty text in slots 0 and 1) and the `elapsedSeconds` formula keep their exact meaning. The `longs` array keeps its name, so those lines stay untouched.

The second gap is in the unit package. It is being rewritten against a narrower set of core members, for example `FrameTimer` for redraws and `followers` in place of `extraTypes`. Some of what it needs does not exist on the core yet. I could spread these helpers across the model classes. I prefer to gather them at the end of the core under one marker comment, because the callers already reach everything through the shared `game` reference, and this keeps their call sites unchanged.

Most of the new members are thin. `getBaseType` returns the chip type's `repairRate`, which acts as the base type id, with -1 meaning the type has none. `isStatusEnded` treats mode -1 as "no status running". `getCosts` indexes the grid as `[row][col]`. That order is easy to get backwards, so I note it in its doc comment together with the node layout: index 0 is the distance, 2 and 3 are the cell, 4 and 5 are the previous cell. `findPath` keeps the destinations whose distance is not `Integer.MAX_VALUE`, keeps them in the order given, and converts them with `toTileArray`. `markTile` pushes `{col, row, 0, 0}` onto `markedCells`. `planGrid` is a 4×3 array indexed row first, to line up with `GameBoard.TYPE_INDEXES`.

Two members have edge cases. `resolveUnit` walks `getParentIndex(type.recordId)` until it returns -1, and a null argument simply comes back as null. The loop relies on the parent data having no cycles. If it did have one, the loop would never end, so the parent table is worth checking. `resetArea` removes placed items whose anchor lies in the half-open ranges `col <= column < col + w` and `row <= row < row + h`. It walks `board.placedItems` from the end, so a removal never skips the next element. Only the anchor counts: an object anchored just outside the area but overlapping it stays put. That matches "placed objects anchored in the area", and `GameBoard.rebuildArea` should be checked to confirm it expects this.

Within this file, the unqualified `Unit` in `resetArea` has to be the placed-object class that has `column` and `row`. `resolveUnit` names `app.model.Unit` in full so the two don't clash, and the imports should be checked to confirm that. Outside this file, the other places that still use the old store array names need the same rename. The unit-package renames, such as `getType`, `toTile` and `unitList`, have to exist on their targets as well.

Tests should check three things for the rename. A reset profile ends up with the documented defaults. Saving into each of the four slots writes the packed date and the summary text to the same profile indexes as before. `elapsedSeconds` and `isHoliday` give the same values for a fixed state. For the new members: `findPath` drops unreachable destinations and keeps the order of the rest, `resolveUnit` returns the root of a chain of two or more types and returns null for null, and `resetArea` removes items on the lower bounds but keeps those at `col + w` or `row + h`.